When the travel product list cannot load (for example with no network), the user gets a failure toast but needs a reliable way to try again. The refresh button should stay visible after a failed load, reload the list when tapped, and hide once rows appear.

The shared layout activity_products_list carries btn_refreshdatalist. I am about to have MyListActivity hide it in setContentLayout, because its lists retry through the no-content image. That makes it easy to break the travel ProductsListActivity, which probably uses the same layout and still depends on this button as its only retry path. I still need to check whether ProductsListActivity inherits from MyListActivity or sets the layout itself. Either way, I want a test that fixes the travel behaviour in place, so the B-side change cannot quietly hide the button here.

The test opens the list from SearchActivity with "亲子" while the server is stopped, then waits for the toast "加载失败，请检查网络 ！". It checks that the refresh button is VISIBLE. Then it restarts the server, clicks the button, waits for 9 rows and expects the button to be GONE. A matching check in ProductsListTest confirms the B list keeps it GONE.